The coin-exchange payment dialog parses the coin count and the offered amount or price with helpers whose names do not say what they do, `o_2.Q` and `n_2.J`. Anyone reading or reviewing the validation has to guess that these return null on bad input. I want the dialog to use clearly named standard parsing, with input validation behaving exactly as it does today.

In both branches of `PaymentDialogClickListener.onClick`, the text of the coins field goes through `o_2.Q` to get an `Integer`. The amount or price field goes through `n_2.J` to get a `Double`. The nearby comment says a null from either parser counts as invalid input. Null or non-positive coins are rejected. An amount is rejected when it is null or below `coins * 0.4`. In the price branch, the requested coins are compared against `activity.coinBalance`. The logic itself is fine. The trouble is that these helper names are unclear, and the same cleanup is happening across the project. Other listeners are moving from `NumberParser` and `x4.o_2.K` to Kotlin's `StringsKt`.

So I'll call `StringsKt.toIntOrNull` and `StringsKt.toDoubleOrNull`. Their return contract is documented: a boxed value, or null on failure. That leaves the null checks and the 0.4 comparison untouched. I'll replace the two `x4` imports with `kotlin.text.StringsKt`. I'm assuming the old helpers had the same semantics, and I'll check that before relying on it. Tests should cover these inputs:
- empty text, "abc" and "1.5" as coins, which should be rejected as invalid;
- zero or negative coins;
- an amount just below and exactly at `coins * 0.4`;
- a well-formed pair, which should still proceed.